SessionVerifier still holds its configuration as jfactory's Propiedades. The rest of the codebase is moving its properties handling to the in-house Configuration type. Until this class is moved too, it won't line up with the factories and DALs it works with, and the project keeps depending on jfactory's properties class.

SessionVerifier is a Thread that checks for expired user sessions and destroys them, using a SingleSignOnServiceDAL. It keeps a private properties field typed as jfactory.util.Propiedades, initialised to null. The same swap to com.quarenia.jmp.Configuration is going through interfaces such as UtilDAL, UtilService and IResourceFetcher, and through factories like UtilDALFactory and ResourceFetcherFactory. This field probably gets its value from, or gets passed into, code of that kind, so it has to use the new type. The change is limited to the import and the field declaration. The jfactory Log, ResultInfo and PropApplication imports stay as they are.

Whatever fills this field has to hand over a Configuration, and whatever reads from it must call methods that Configuration offers. The other migrated files call getString with a default and also load, so a straight type swap should be enough. I still need to check the rest of this class and the SingleSignOnServiceDALFactory path to confirm that. A test should show the verifier starting, reading its settings and clearing expired sessions just as it did before.